The local that holds the inset used in SearchBarActivity.applyWindowInsets is named as if it were "system bar or IME". That name misleads anyone working out how far the floating bottom layout lifts above the keyboard. The name should say what the inset actually covers, with no change in behaviour.

Right now applyWindowInsets reads the IME bottom inset. It also reads a second bottom inset through the raw type mask 647, into a local named systemBarOrImeInset. It subtracts the second from the first, clamps the result at DEFAULT_VALUE, and uses it to translate floatingBottomLayout upward and to pad searchBarListView. The subtraction only makes sense if that mask excludes the IME. I read it as system bars plus display cutout. So the "OrIme" part of the name is wrong, and it makes the exposure arithmetic look like it subtracts the keyboard from itself. I'll rename the local to systemBarAndCutoutInset.

This is purely a rename. The mask literal, the clamp, the translation and the padding all stay the same. Swapping 647 for named WindowInsetsCompat.Type constants would be clearer, but it risks changing which insets are included, so that needs its own check. I'm doing the same kind of cleanup for the vague temp locals in BixbyTimerActionHandler. There are no new behaviours to test. Existing layout and inset behaviour should hold as before.